The parameter in slot eight of FormContent is still typed as the old Listener. The checkbox, sheet and restart-lambda code that passes this value along now works with SurfaceTransformation. The type should match across all of these so that FormContent accepts what its callers already hold and the project compiles consistently.

FormContent takes its eighth argument, named listener, as a Listener. This is the slot between viewState and errorContent. Elsewhere the same position is moving to SurfaceTransformation. CheckboxKt.CheckboxIcon, CheckboxButtonRestartLambda, ShareSheetContent and ThrottledAction all now declare that field or parameter as SurfaceTransformation. A caller holding one of those values could no longer hand it to FormContent under the old type. I will change only the declared type and keep the parameter name listener. That keeps the body and the $changed/$dirty bookkeeping untouched, and it avoids widening the change.

I still need to look at how the body uses listener. If it calls methods that exist only on Listener, those uses need adjusting. Every call site of FormContent, and any restart lambda that captures this argument, has to pass a SurfaceTransformation. Otherwise the project will not compile. A useful test renders a form row with a SurfaceTransformation supplied and checks that the toggle still reports checked changes through onCheckedChange.